In Event Management, the "已办" (done) tab has a river menu for filtering the list by river. Nothing checks what happens when a user picks one river and then a second one. The list must then show the second river's events. It must not keep the first river's results or ask the server for the wrong river. This is easy to break with stale selection state, so we want an automated check. It should pick two rivers in turn on the done tab and confirm that the list follows the river picked last.

EventJobTest already drives the app end to end against a stub server. It uses helpers such as signIn, openTile, clickText, waitForText and waitUntil, and the stub records requests, so server.last on a path exposes the params of the most recent call. The flow I need is: open "事件管理" into EventManagerActivity, switch to "已办", and wait for the first done-list entry ("描述: 宝象河河道漂浮物已清理") so the tab has loaded. Then I operate the river menu. The list request I care about is /hzzby/evManager/base/mlist and its riverID param.

The menu views, menu_river_parent and menu_rivers_area, probably also exist in the other tab fragments. Looking them up from the activity could then reach the wrong tab's copy. So I walk getSupportFragmentManager().getFragments(), take the view of the EmListDoneFragment, and search only inside it. Clicking menu_river_parent opens the dropdown. I call ShareTestSupport.layout before clicking the river name so the freshly shown items are measured and clickable. For the same reason I run the test with a tall h1600dp qualifier, so the list of rivers is likely to fit on screen.

I pick 金汁河 first and wait until the last mlist request carries riverID 5004. Then I pick 盘龙江 and wait for 5002. This pins down that a second pick replaces the first rather than being ignored. Asserting the request alone would not catch a list still holding old rows. So I finish by checking that the rendered texts no longer contain "描述: 金汁河排污口疑似偷排", which is probably the stub's entry for 金汁河. The test needs new imports for View, Fragment and EmListDoneFragment, and no production code needs to change.